In RecommendItemTable, the readProperty and writeProperty overrides call the row object a bare `obj`. Sibling table classes use names just as vague. The parameter names should say what each argument is, and every table class should use the same ones, so the mapping code is easier to read.

In this class, readProperty and writeProperty take the row object as `obj` and cast it straight to ChannelItem. They then branch on which DbColumn is passed. writeProperty already names its third parameter `value` and returns early when it is null. The trouble is readability: `obj` says nothing about its role. In sibling tables the third argument is `obj2`, which reads like a second instance of the same thing. I'll name the first parameter `entity` and the third `value` in every DbEntity subclass.

This is a rename of parameters and locals only. Casts, column checks and null handling stay exactly as they are. The Java signatures keep the same types, so overriding and callers are not affected. Other table classes need the same treatment. No test should change. The existing read/write round-trip behaviour just needs to keep passing.